When a user logs out from the settings screen while the main screen is still open behind it, the session ends and the login screen appears. The main screen, though, is left as it was, with its tabs still in their logged-in state. After logout, the main screen's tabs should be rebuilt so they no longer reflect the old session and the news tab is shown again.

The logout test today logs in, opens SettingActivity, clicks tvLogout, and checks four things. It expects JVerifyLoginActivity to come next, UserInfoUtils.checkLogin() to be false, and the LOGIN_TOKEN in MMKV to be empty. It also checks that the server forgot the token. Nothing in it touches MainActivity, so a main screen left alive under settings is never exercised. That is the case where the tabs probably stay as they were. The fix itself is in the app's logout handling, and I still need to look at how MainActivity learns about logout, for example through an event or a lifecycle hook. The test only pins the visible outcome.

In the test I start MainActivity before opening settings and keep the reference. After the existing assertions I wait until the activity's supportFragmentManager holds a NewsFragment that isVisible. I use waitFor rather than a direct assert because the rebuild may be posted asynchronously. Checking isVisible rather than just presence matters, since a stale NewsFragment from before logout could still be attached but hidden.